The map base classes now expose the map client as a Kotlin property instead of a getter method. The map dialog fragment still calls the old getter, so it no longer builds. Its pan-to-location and add-marker helpers should keep working exactly as before.

In BasicMapDialogFragment, panMapToLocation and addMarker only forward their arguments to the map client, which they get through getMapClient(). That accessor is going away: the map client is becoming a Kotlin property called mapClient. On the fragment side, its setter gets a JvmName so it does not clash with setMapClient. I keep both helpers as thin delegates and read the property directly. Adding a local getter would only bring back the accessor that is being removed.

Behaviour should not change. addMarker still throws if the map has not started, because the client asserts googleMap. In the fragment base the property is nullable and callers are told to use mapClient?. Here I call it without a safe call, so I need to check that the type the dialog base gives is non-null. Otherwise this will not compile, or it will need ?. or an explicit assertion. Any other callers of getMapClient() in the project probably need the same update. A test should pin down that both helpers pass coordinates, animation flag, zoom, drawable and title to the client unchanged.